The checkout totals come out wrong in two situations. When the shipping cost drops to zero or below, the shipping tax left over from an earlier calculation still counts toward the grand total. When the cart response is handled again, line items from the last load stay in the list and show up twice. Totals and items should always match the current cart only.

In the tax block, when shippingTaxRate is non-empty, I recompute checkoutState.shippingTax only if shippingCost is greater than 0. If shippingCost is 0 or negative, shippingTax keeps whatever it held before, and the existing comment says that value still goes into grandTotal. So moving from paid shipping to free shipping leaves a stale shipping tax in the total. I'll add an else branch that sets shippingTax to 0f and reword the comment to say it is reset. I don't want to make the rate multiplication run on zero or negative costs instead. The positive-cost guard is already there, and a negative cost times a rate would give a negative tax.

In the response handler, checkoutState.clear() already resets the totals before they are rebuilt, but checkoutViewModel.itemList is never cleared. If the handler runs more than once, items get appended again. I'll clear the list next to the state reset. Whether checkoutState.clear() already resets shippingTax still needs checking. Tests should check that shippingTax is zero after the cost drops to zero and that reloading the cart keeps the item count the same.